Two door lock tests, the one that delivers a push message through the Firebase messaging service and the one that adds a DoorLockNotify alarm, each repeat the same steps to reach the notices list. They sign in as an account, open the lock's messages screen from the settings menu, and tap the notices row. The copies can drift apart, and each new test of door lock notices would add another. I want that route to the notices written once and shared by the tests, with what each test checks left exactly as it is.

Both tests follow the same path. They call DataCenter.getInstance().setLastLoginType(1), open DoorLockMsgPreActivity through fromMenu with the R.id.dl_set_msg row, and call performClick on R.id.dl_notify. After that, each hands the pre-screen to DevConfig.next to get the DoorLockMsgActivity and reads R.id.dl_list. Only the first copy has a comment. It explains that the messages belong to an account, so the test has to be signed in the way the login page would set it. The second copy sets the same login type with no explanation, so a reader has to work out why.

I'll add a static helper beside fromMenu that does the three steps and returns the DoorLockMsgPreActivity. The explanatory comment goes into the helper's Javadoc so it lives in one place. I could have the helper go one step further and return the DoorLockMsgActivity by calling DevConfig.next itself. I'm leaving that step in the tests, though. It's short, and it's the point where each test starts making its own assertions. Returning the pre-screen also lets a later test inspect that screen before it moves on, if it needs to.

Order matters here. The login type has to be set before fromMenu opens the messages screen, because that screen probably reads the login state when it is created. The helper keeps that order. Each test still does its own setup first, which should stay where it is. For the push test, that means the service's onMessageReceived and idling the main looper. For the alarm test, that means the server.give for caps and SdkState.addAlarm. Calling the helper after that setup keeps the old sequence. The second test runs inside a block that uses `server`, so the helper must not depend on anything local to that block. It doesn't, since it only touches DataCenter, fromMenu and the resource ids.

No production code changes, and no other file needs touching. Both tests should still pass unchanged: the notices list should show the same entries as before. That confirms the helper reaches the same screen in the same state. If a future test needs the notices without being signed in, it should not use this helper.